The payment-instruction forming stage can leave a session half-processed. When one AM_B currency has no active, allowed Tran account, the stage fails partway through. By then, instructions and registry updates for earlier registries are already stored, and nothing rolls them back. The stage should check that every required Tran account exists before it forms or stores anything, so that a failure leaves the session untouched.

Today formingPaymentInstructions looks up the Dtrn account first and fails cleanly if it is missing. The Tran account, though, is evidently looked up per registry while the AM_B registries are processed. The method's doc comment admits this: on a missing Tran account, instructions and registry updates already stored for earlier registries stay in the store. So the failure result arrives after partial writes have been made. I could add compensation or rollback logic, but the store offers no obvious transaction here. Failing fast is simpler. Right after the Dtrn check, I loop over AMBregistries and run the same kind of accountImdg query the processing probably uses: accountType Tran, status ACTIVE, currency equal to the registry's security symbol, processingSign ALLOWED. If any of these is null, I return the same AccountNotPresent StageResult.

I am leaving the later per-registry lookup alone as a harmless second guard. I need to confirm that my query matches it exactly, otherwise the two could disagree. ASB registries are not pre-checked, so I should confirm they do not need a Tran account either. I also update the doc comment. A test should give two AM_B currencies where only the second lacks a Tran account. It should assert a failed result and that no instructions or registry updates were written.